The BLE request code reports timeouts as a bare 322 that is repeated in several places: the property-report path, the OTA upload per-packet timeout, and the base request's final wait. Readers can't tell what the number means, and the copies could drift apart. The timeout code should have one clear, shared definition that every timeout path uses.

Today, when a property request times out, BlePropertyRequest builds a PropertyReport (or reuses one), calls setStatus(322) and hands it to the property report listener. The same 322 also appears in BleOTAUploadRequest's packet-timeout runnable, which passes it to onAsyncException. In BleBaseRequest, after a successful send the code sleeps for lastTimeoutTime and then sets errorCode = 322. Nothing at any of these sites says that 322 means timeout, and each one hardcodes the number separately.

I'll put the value in a TIMEOUT entry in a BleErrorCode class under the ble.constant package and point all three sites at it. I'm keeping the numeric value as it is, because listeners and callers probably compare against 322 already, so behaviour must not change. Other bare 322 literals or other error numbers in the BLE package probably exist and still need a look. A test should check that a timed-out property request still reports status 322 to its listener.